The OData query builder decides whether a filter value gets quoted, and whether it gets reformatted as a timestamp, by comparing a column's data type against bare integers: 12, 93 and 91. Nobody reading the code can tell what those numbers mean without looking them up, and the comments just repeat the numbers. I'd like these checks to say plainly that they are about strings, timestamps and dates, using the standard JDBC type identifiers. Filter output must not change at all. The goal is that the next person touching quoting or date handling isn't guessing.

Right now, when building an OData filter from a condition, the method takes `con.text` and reformats it with `DateTimeValue.parse(...).format(RestHelper.TIMESTAMP_FORMAT)` when `tok.column.getDataType()` equals 93. Later, in three places, it decides whether to wrap a value in single quotes and double any embedded quotes via `quoteLiteral`. Those places are the finder branch, the comparison-operator branch and the per-value loop for list filters. Each one tests the type against 12, 93 or 91, and everything else is appended raw. The numbers are the `java.sql.Types` codes for VARCHAR, TIMESTAMP and DATE, but the code never says so.

The fix is to import `java.sql.Types` and compare against `Types.VARCHAR`, `Types.TIMESTAMP` and `Types.DATE`. The constants are compile-time ints with exactly those values, so behaviour is identical. I'm deliberately not pulling the repeated three-way condition into a helper or widening it to cover other types like CHAR or NVARCHAR. That might well be worth doing, but it would change which values get quoted, and this task is only about readability. The comments become descriptive ("strings, timestamps and dates") rather than numeric. Another file gets the same treatment with `Integer.MAX_VALUE` in `compareValue`, so this fits a wider cleanup of magic numbers.

Edge cases are all about keeping the mapping exact. 12 must become VARCHAR (not CHAR, which is 1), 93 must become TIMESTAMP (not TIMESTAMP_WITH_TIMEZONE), and 91 must become DATE. Getting any one wrong would silently leave a date unquoted or make the timestamp reformatting stop firing. The timestamp check at the top must map to the same constant as the quoting checks, so a reformatted timestamp still gets quoted. Nothing else in the method needs to change. Other query builders may use the same literals and probably deserve the same sweep later, but that needs a separate look.

A test should build filters on VARCHAR, TIMESTAMP, DATE and numeric columns through each branch. That means a finder field, a simple comparison, and a multi-value list. It should assert the exact output strings: quotes and doubled apostrophes for the first three types, raw values for the numeric column, and timestamp values rendered in TIMESTAMP_FORMAT. Ideally the expected strings are recorded before the edit so any difference afterwards is obvious.